The guest user bottom sheet form binding, like several other checkout bindings, depends on helper classes with unclear names (I4_2, k5_2, d_2, i_2) from packages outside the standard data binding and AppCompat libraries. Nobody can tell from the call sites what they do, and they tie the module to code it should not need. The form should go through the standard AndroidX data binding and AppCompat APIs instead, with the same behaviour: drawables, text, text-change callbacks and included layouts. The aim is code that is readable, maintainable and builds against the public libraries alone.

Today the binding for the guest user form routes everything through helpers with unclear names. k5_2.b loads the ic_cross_red drawable from a view's context. I4_2.F puts a drawable at the end of an edit text, I4_2.H sets text, and I4_2.I attaches a text-change callback. The three callback fields mCallback8, mCallback9 and mCallback10 are typed as d_2. i_2.d builds the email string from an empty prefix and guestUserEmail. The static initializer registers the included layouts through sIncludes.a, which takes the slot, the index array, the layout id array and then the layout name array.

The problem is these dependencies. Their behaviour is only clear by reading each call against the generated comments, such as "read paymentViewModel.isInValidFirstName.get() ? @drawable/ic_cross_red : null". Every one of them maps onto a public API that data binding already uses. AppCompatResources.getDrawable loads the drawable. TextViewBindingAdapter.setDrawableEnd, setText and setTextWatcher apply it to the view. TextViewBindingAdapter.OnTextChanged is the type of the callbacks. IncludedLayouts.setIncludes registers the includes. I am moving this file onto those and dropping the imports from app.ui5, j2 and y. The same migration is happening across the other checkout bindings, so this keeps them consistent.

I could keep thin wrappers with readable names around the old helpers. That would still leave the module depending on them, so I call the library methods directly. There are two places where the argument shape changes and I have to be careful. setIncludes takes the layout names second and the index and id arrays after them, so both registrations, slot 0 with header index 9 and slot 1 with index 10, have to be reordered rather than just renamed. setTextWatcher takes four listeners after the view: before, on, after and the inverse-binding attribute listener. The old three-argument call passed a callback and a null. My reading is that the callback belongs in the "on" position with the other three null, since these are onTextChanged handlers. The new field type says the same.

The email string edge case needs attention. I am replacing i_2.d("", guestUserEmail) with plain string concatenation. In Java that turns a null guestUserEmail into the text "null". That branch only runs when dirty flag 0x40000 is set, which the comment says happens only when the email is not malformed. Whether the old helper treated null the same way, and whether guestUserEmail can be null there, still needs a look. I don't want to change what the email field shows.

There is other work in the file. Wherever mCallback8, mCallback9 and mCallback10 are constructed, and in the internal method that dispatches their events, the code has to produce and accept TextViewBindingAdapter.OnTextChanged and match its method signature. Those spots probably need the same migration, even though only the field declarations and the setTextWatcher calls are in front of me. The dirty-flag masks must stay exactly as they are: 0x3001, 0x3004 and 0x3020 for the drawables, 0x3200 for the names, and 0x2000 for the listeners. Only the calls inside those branches change.

A test should check the following. With the fields invalid, each edit text shows ic_cross_red at its end, and with them valid it shows nothing. The first and last name text and their enabled state follow guestUser. Typing in each of the three fields reaches the view model through its callback. The header and the password labels includes are inflated into their slots 9 and 10. The email field should be covered with a valid address, a malformed one, which should show an empty string, and, if it is reachable, a null one.